In the add-credit-card flow, the dispose step refers to the controller's busy state and the tracker's fields by names that do not say what they hold. I want those names to describe their contents, so this cleanup code is easier to read, with behaviour unchanged.

Today the default branch of DisposeTask calls setLoading(false) on the controller. If tracker.subscription is non-null, it disposes it and nulls both subscription and completed. It then always calls processResults with tracker.cards and tracker.deleted. Those names hide their meaning. completed actually holds the id of the company being handled. deleted is really the queue of pending work. cards is grouped by company. "loading" also undersells what the flag marks. So I am renaming them to currentCompanyId, pendingQueue, cardsByCompany and setWorking. Adding comments instead would leave every other use just as confusing.

This is a pure rename, so the tracker class, AddCreditCardController and every other reader of these members probably need the same change before things compile. A test should pin down that the behaviour is unchanged. The working flag ends up false. The subscription is disposed and nulled. The company id is cleared only when a subscription existed. processResults still runs in both cases with the per-company cards and the pending queue.